The confirmation dialog in the "Mine" fragment shows no buttons. It appears when WeChat is already bound to a different account than the logged-in one. Its positive and negative labels are empty, so the user cannot continue binding or cancel. The dialog needs visible "确定" and "取消" buttons.

In Fragment_Mine, the AlertDialog with the message "微信已绑定账号，与当前登录账号不同，是否继续绑定" passes empty strings to both setPositiveButton and setNegativeButton. An AlertDialog does not display a button with no text, so the listeners are attached but unreachable. The binding prompt is a dead end. The fix is to give the labels "确定" and "取消", which is what these dialogs evidently intend. I'm keeping it as literal text rather than introducing string resources, to match how the surrounding code already writes the message.

The same empty-label pattern appears in the login activities and ApplyPosActivoty. They need the same labels. ApplyPosActivoty also parses a dial URI as "" plus the phone number, which lacks the "tel:" scheme, so that gets fixed too. A test should assert that the positive button's text is "确定" before clicking it, since an empty label silently hides the button.